The service-feature class in com.google.android.gms.common is named d_2, its name field is o, and its version is read through b(). Code that picks a location call path by scanning features for "location_updates_with_callback" or "get_current_location" is hard to read and review, and tests that build feature lists are just as cryptic. The class should be Feature, with readable name and version, so the version thresholds that choose each call are obvious.

The dispatch code in DispatchHolder walks the array from getAvailableFeatures() and compares each entry's o against "location_updates_with_callback". If that feature's b() is at least 1, it sends the callback-based call. Otherwise it looks for "get_current_location" and takes the transaction 87 path only when b() is at least 2. The PendingIntent branch in MultiPurposeHandler does the same scan. The comments there even have to talk about "b() of at least 1", which shows the names carry no meaning. I want to rename the type to Feature, with name and version in place of o and b(). I do not want to add wrapper helpers beside the old names, because that would leave two ways to read the same data. All the comparisons and thresholds stay as they are, including the null-array and missing-feature fallbacks.

Everything that names the type has to follow: the LocationClientImpl constructor and getAvailableFeatures() return type, DispatchHolder, MultiPurposeHandler, and the test files that build arrays of features. Those include this one's call helper and its answering-service case, TasksAndLocationTest, and MultiHandlerLocationTest. Other users of d_2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the constructor name. In particular, the recorded transaction codes, such as "92 100", "87 100" and "88 true true" here, show the version boundaries still pick the same path.